Two tests in WaitOrderProcessTest each repeat, line for line, the same setup. Both make order D4004 part of group delivery GD504 and ask user "demo" to deliver it. Both then take that delivery on from the carriage screen by tapping the take-on action, confirming the dialog and waiting for the revoke action to show. Because the steps are copied, a change in any one of them has to be made twice, and it is hard to see what each test really checks. The wish is for each test to read as its own specific condition, setup, then assertion, with the shared steps written once and no change in behaviour.

Right now aGroupDeliveryOrderStaysUnselectableAfterAnUpdate and selectAllStaysOpenBesideAGroupDeliveryOrderTakenOn each begin by setting the same three StubServer values. Those are overseasOrders.3.gdInfoNo to GD504, the deliverer to id 10001 named demo, and behalfDeliveryStatus to the 1000 "代发" entry. Each test then builds WaitOrderProcessActivity in MODE_CARRIAGE. Each gets the decor view and looks up the deal_with_behalf_request string. Each waits until that text appears, lets the fast-click window pass, clicks it, clicks confirm in the latest dialog, and waits for revoke_handle_gd to appear. Only after that do the two tests diverge. One clicks the select checkbox and checks the count reads zero. The other checks that the select-all box is still enabled.

The steps fall into two groups, and they run at different times. The stub settings have to be applied before the activity is built. In the select-all test, more stub settings for order 1 also go in before building, followed by a wait for three adapter items and a scroll to position 1. The take-on sequence needs the built screen and has to run after that scroll. So one helper that does everything won't work. I'll write two private static helpers. The first sets up the group-delivery order asked of the user. The second takes a WaitOrderProcessActivity and takes on the asked order. Each gets a short doc comment saying what state it produces, so the tests read as a sequence of named steps.

I'm keeping activity construction inside the tests, not moving it into a helper. Both tests build it the same way, but the select-all test has to slip its extra stubs in between the shared stubs and the build. Pulling the build into a helper would hide that ordering or force a parameter. Leaving it explicit costs one repeated statement, and I accept that.

There is one knock-on in the unselectable test. It currently clicks the checkbox through the local root variable. That variable will now live only inside the take-on helper, so the test has to reach the checkbox through screen.getWindow().getDecorView() directly. OrderTestSupport.afterFastClickWindow() stays in that test after the helper returns, because it still has to wait out the fast-click guard before clicking the checkbox. The helper keeps its own fast-click wait before the take-on click, as both tests have now.

In the select-all test, the local root disappears entirely, since the helper covers every use of it. The list lookup, the wait for three items and the scroll stay where they are. The helper's own wait for the take-on text runs after the scroll, in the same order as today. That matters because the scroll is what brings D4004 into view, so the order must be preserved. The helper needs findText, ShadowDialog, StubServer and OrderTestSupport. The tests already use all of these, so probably no imports change, though I'll confirm when compiling.

No new assertions are needed. The point is that both tests keep exactly their current meaning. The unselectable test should still see the "select_count_colon" text followed by "0)" after clicking the checkbox. The select-all test should still see activity_wait_order_process_all_cb enabled. I'll run both and check they behave as before, so the extracted helpers pin down the same setup they replace.